In the base sync task, three sync steps (category and check items, category attachments, and log URL downloads) each carry their own copy of the same inline error handler: report the failure for its request code, then count the waiting latch down. The copies can drift apart. The comments on two of these methods also still say that only the success consumer counts the latch down, which is wrong and misleading. I want one shared way of handling these errors across the three steps, with the same behaviour as now and documentation that matches it.

Right now each of the three sync methods builds a CountDownLatch sized to the number of requests it fires. For category and check items and for category attachments, that is the number of projects times the number of category keys. Every request gets a success consumer that does its saving and then calls countDown. It also gets an anonymous Consumer<Throwable> that creates a new SyncErrorConsumer with its request code ("C12", "C14" or "C01"), passes it the throwable, and counts down in a finally block. The behaviour is right, so a failed request does not leave the sync thread stuck in await. But the same nine-line block is pasted three times, and only the port string differs.

The real defect is in the documentation. The Javadoc on syncCategoryAndCheckItems and the inline comment in syncCategoryAttachments both say that only the success consumer counts down. Anyone reading that would expect a single failure to hang the thread at await. They might then "fix" it with a second countDown somewhere, or with a timeout. The comments need to say that each request counts down exactly once, either on success or after its error has been reported.

I'll pull the handler into a private method on BaseSyncTask that takes the request port and the latch and returns the Consumer<Throwable>. A generic error-handling helper elsewhere would be the wrong place, because the latch belongs to this class's sync pattern. Changing SyncErrorConsumer to know about latches would tie it to a concern that some of its callers probably don't have. One difference in the helper is that it constructs the SyncErrorConsumer once, when the request is subscribed, and not lazily inside accept. Each request has its own consumer and probably gets at most one error, so this should make no difference. Still, I should look at SyncErrorConsumer's constructor to be sure it has no side effects that would now run for requests that succeed.

For edge cases, the try/finally stays, so if the error reporting itself throws, the latch still counts down and the exception still propagates as before. If a success consumer throws partway through its saving, the reactive library probably routes that to the error consumer. countDown is the last statement on the success path, so that request still counts down once, not twice. Nothing changes in the await handling or in the early return for a stopped sync.

Tests should pin down three things. For each of the three methods, a failing request still lets the waiting thread get past await. The error is reported under the matching port code. A mix of successes and failures counts the latch down exactly as many times as there were requests, with no hang and no early release.